RecentlyBoughtProductsRepositoryImpl can't be built by the dependency graph because its constructor isn't injectable. Because of that, the home screen's recently-bought feature, and use cases like RecentlyBoughtUseCase that depend on RecentlyBoughtProductsRepository, can't be wired through Dagger/Hilt. It should be constructible by the graph so the interface binding works.

The repository today is a plain Kotlin class. Its constructor takes a DataSource and passes it to BaseRepository. The class keeps that DataSource, creates its own HomePageMapper and pulls a DatabaseManager from dataSource.db(). Dagger has no way to build it. We're moving the home feature's use cases and repositories onto constructor injection, and the home use case module now binds RecentlyBoughtProductsRepository to this implementation. A binding like that needs an injectable constructor on the impl. Without one the component won't compile.

I could write a provides method that calls the constructor by hand. That would break from the pattern the sibling repositories and use cases follow, where each class is annotated @Inject on its constructor. So I'll add the javax.inject.Inject import and annotate the primary constructor. The signature and the internal mapper and database setup stay the same. DataSource must already be available in the graph. I'd check that before relying on it. The component build is the real test.